In the decode method of LastDaySpoolS2CPacket, the local holding the decoded entity id is called `entity`, while the record component it fills is `entityId`. Rename the local to `entityId` so it reads as the id it is, not as an entity object, and matches the record field. Behaviour must not change.

Right now decode reads the dimension, then a varint into a local named `entity`, then the owner UUID, the debt and the wounds. It passes `entity` into the constructor's `entityId` slot. The value is an int id, not an Entity, so the name suggests the wrong type. Elsewhere in the packet code an `Entity` parameter is often resolved and turned into an id, so this mismatch is worth fixing. I rename the local to `entityId` and use it in the constructor call. The read order and the other checks in decode stay as they are.

This is a rename inside one method, so nothing outside it needs to change. I'll check that no other local in decode is already called `entityId`. The record component has the same name, but a local in a static method does not clash with it. A round-trip test is enough: encode a packet, decode it, and check that entityId, dimension, owner, debt and wounds all come back unchanged.